In the Ctrl-move path of MoveAfterCmd, the cloned block lives in a local called `block2`, a numbered name that says nothing about what it holds. The code should be reworded so readers can see at once that this is the deep clone being moved, with behaviour left exactly as it is.

When `isControlDown` is true, MoveAfterCmd builds a new SolBlock from a deep `cloneNode(true)` of `block.element`. It calls `init()` on it and registers it with `addBlockAsActor(..., false)`. It then strips its `data-events` attributes, re-attaches events through `ctrl.activateTopics(..., "all")`, and finally reassigns `block`, so the rest of the command moves and selects the clone. The only problem is the name `block2`. Next to `block`, it reads like a second peer block rather than the copy of the first. I'm renaming it to `clonedBlock`, which matches the existing comments about moving the clone. The same kind of numbered-variable cleanup is happening in DeleteAllTopicsCmd alongside this.

This is a pure rename inside one local scope. No call order, argument or reassignment changes, so undo registration and event handling behave as before. The existing tests for Ctrl-move still apply. They should show that the original stays in place, the clone is moved and selected, and undo removes the clone in a single step.